The request classes in the network2 package are built on a homegrown networking core, with its own listener, response, cache-entry and header-parsing types. They should run on the standard Volley library instead. This brings the raw-bytes GET request and the JSON POST request in line with the rest of the Volley-based stack. Caching of the byte result, error delivery and charset handling should keep working as they do now.

Today JsonBytesRequest extends BaseRequest and takes a ResponseListener for success and a Listener for errors. In parseNetworkResponse it asks HeaderParser for a CacheEntry from the response headers. It then wraps the raw byte[] and that entry in a ResponseData. BaseRequest itself extends the core Request. So all the types have to move at once: BaseRequest switches to com.android.volley.Request with a Response.ErrorListener, and JsonRequest moves along with it. Otherwise the subclasses no longer compile. JsonRequest also swaps LogFormat for String.format with Locale.US.

I map each type one-to-one. Volley's Response.Listener and Response.ErrorListener replace the listeners. Cache.Entry and HttpHeaderParser.parseCacheHeaders replace the cache and header types. Response.success replaces new ResponseData(data, entry), and in JsonRequest, Response.error(ParseError) replaces the error form. Method code 0 is kept and passed to super unchanged. Response.success with a null cache entry should probably still be accepted, but that needs a look. A test should check that a byte body comes back unchanged through the success listener and that the cache entry is filled in from the headers. Any other callers of the old core types still need checking.